The two modes of the shared unhide list are identified by constants named `counter` and `defaultValue`. Those names say nothing about which mode is hidden albums and which is hidden artists, so readers keep having to trace the values. The names should state what each mode means.

HideArtistAdapter serves both unhide dialogs. It takes a mode int and checks it against AppConstants.counter. When they match, it shows the file path and one Glide error thumbnail; for any other mode it shows the file name and a different thumbnail. AlbumDialogs passes counter (1), and ArtistDialogs passes defaultValue (0). Only the comment above the constants hints that one value means albums and the other means artists, so the adapter's condition reads like a comparison against a running count.

I'll rename counter to hiddenAlbumsMode and defaultValue to hiddenArtistsMode and keep the values 1 and 0. The adapter's behaviour therefore stays exactly as it is. I'm keeping plain ints rather than moving to an enum, because an enum would mean changing the adapter's constructor and both call sites for what is a naming fix. Along with the constants I need to update the adapter's comparison, its field comment, and both dialogs. It's worth grepping for any other users of the old names. A test should check that hiddenAlbumsMode shows paths and hiddenArtistsMode shows names.